The view binding classes look up their child views through a project-local ViewFinder helper, and the helper's name and methods differ from one binding to the next. The bindings should use the standard AndroidX view-binding lookup so they behave consistently and depend on the supported library rather than a custom helper.

FragmentVotecommentNavBinding currently finds comment and vote with ViewFinder.read, casts each result to FrameLayout, and treats a null as a missing id. It breaks out of the missingId block so the code after it can throw the "Missing required view" error. Other bindings reach the same lookup through ViewFinder.findChildViewById, some from a different package. There is no reason for the split. I am moving every lookup to ViewBindings.findChildViewById, which also returns null when nothing matches, so the null checks and the break-to-throw flow stay as they are.

The order of checks matters and must not change. comment is checked before rootView is cast to LinearLayout, and vote after it. A layout missing comment must still report that id before any ClassCastException. In this file only the import and the two call sites change. Other bindings need the same swap; some also need their root or widget types pointed at different classes. A test should inflate a layout without comment and check that the thrown message names comment. A complete layout should bind both FrameLayouts.